The filter screen's binding no longer lines up with the view model it binds to. It still reaches the transaction summary, its filter helper and the deposit and withdraw checkbox state through accessor methods. The view model and its summary now expose these as public members under the names the layout uses, such as goalSummary. `TransactionFilter` has also moved to the `app.ui.filter` package. The binding needs to read the same state through that current shape so it compiles and stays in sync. The spinners, the checkboxes and the null-tolerant behaviour should work exactly as they do today.

Today `FilterBinding` goes through `MainViewModel.getTransactionDisplay()` wherever it needs the summary. It does this in `executeBindings` and in each of the three spinner inverse-binding listeners. From the summary it calls `getTransactionHelper()`, `getIncludeDeposit()` and `getIncludeWithdraw()`. The checked-change listener at the bottom also calls the two include getters to push the checkbox state back. `TransactionFilter` is imported from `app.viewmodel.filter`. Local names like `viewModelGoalSummary` and `viewModelGoalSummaryTransactionHelper` already reflect the layout expression path, `viewModel.goalSummary.transactionHelper`. Only the calls still use different accessor names.

The need is a mismatch of shape. The view model and `TransactionDisplay` expose this state as members named `goalSummary`, `transactionHelper`, `includeDeposit` and `includeWithdraw`, and `TransactionFilter` now lives under `app.ui.filter`. The binding has to read those members directly and import the class from its new package. I could add getters back onto the view model to keep the binding untouched. That would put an extra layer of names between the layout and the model that doesn't match the expressions the binding is generated from. Reading the members directly keeps the binding a literal reflection of the layout path, which is easier to check.

The behaviour must not move. Each read stays inside the same null guards: view model, then summary, then helper, then the `ObservableInt` index. The dirty-flag masks that decide when each piece is re-read stay as they are. The spinner listeners still resolve the chain at event time, not at bind time. That matters because a member read happens each time the path runs, so a replaced summary or helper is still picked up. The LiveData registrations for the include flags keep their slot numbers, 3 and 6, and their 776 and 832 masks. The checkbox listener still checks its argument and routes by `R.id.cbDeposit` or `R.id.cbWithdraw`. Only the way `display`'s LiveData is reached changes.

One edge case deserves attention. A null view model or summary must still leave the helper and the include LiveData null. That way `updateLiveDataRegistration` drops any previous observer instead of holding a stale one. The existing guards already give that result, and member access inside them keeps it. I also need to confirm each member is visible from the binding's package. If any of them is not public, the binding won't compile and that has to be fixed on the model side.

The same renaming runs through the other bindings that share this model. `TransactionsBinding` and `TransactionsBinding2` read `goalSummary` and its summary, label and on-date LiveData. `SummaryBindingImpl` and `AccountListBinding2` read `chartData`, and `AccountListBinding2` also reads `widgetHelper`. `ChartBindingImpl` and `FilterFormBinding` read `goalProgress`. `ViewToggleBinding` reads `transactionStore` and sets `viewMode` directly. Every other importer of `TransactionFilter` probably needs its import moved as well, and I should search for leftover calls to the old accessors.

A test should bind a view model with a populated summary and select positions in the three spinners. It should then assert that `timeIndex`, `tagIndex` and `accountIndex` on the helper take those values. It should toggle both checkboxes and check that `includeDeposit` and `includeWithdraw` update, then set those LiveData values and confirm the checkboxes follow. Finally it should bind a null view model and a view model with a null summary, and confirm nothing throws and nothing stays observed.